The Qobuz account view overrides userLogin and userInfoShow using placeholder parameter names (text1, text2, textView1, view, view1). These names say nothing about what each argument is. They should match the descriptive names that the other account views are moving to, so the overrides read consistently across services.

In the Qobuz view, userLogin ignores every argument and only calls sendEmail with the Qobuz menu label. userInfoShow(int, String, String) is deliberately empty, because display for this service goes through the private userInfoShow(JsonTidalAccount) overload. The trouble is only readability. Names like text1 and view1 hide which argument is the account name, the password, the hint TextView, or the login and cancel buttons. The Tidal view is being renamed to name, password, loginHint, loginButton, cancelButton, dialog and to status, msg, account, so I am using exactly those names here too.

A rename of parameters in an override does not change the signature or behaviour, so nothing calls differently and there is nothing to test beyond confirming that it compiles. The base class's own parameter names for these abstract methods probably deserve a check so that all three agree. I am leaving the private JsonTidalAccount overload and its comment alone.